The trip tests check collecting a trip only by reopening the trip and reading the `has_collected` flag the server returns. That proves the backend stored something, but nothing a rider actually sees. The test should instead confirm that the star icon changes when tapped, and that the trip then shows up in the rider's collection, which is reached from the "me" tab. Separately, nothing covers the team hub. It needs a test for joining a team by its code: the form must refuse submission until the privacy agreement is ticked and a code is entered, and the joined team must then appear in the hub and open with the right member count.

Today the collect step in the trip test taps `iv_shouc` on the open `TripInfoActivity`, then searches for "山谷慢骑" again through `open` and asserts that `reopened.getTrips().get("has_collected")` is true. That only exercises the flag the trip detail reads from the server. It tells us nothing about whether the icon reacts, or whether the trip lands in the collection list a rider browses. A regression in either place would slip through while this check stays green.

I want the check to follow what a rider sees. First, I grab the `ImageView` behind `iv_shouc` and remember its drawable before the click. After the click I wait until the drawable is a different object. Comparing identity rather than resource ids is crude, but it avoids caring which resource the page uses for the starred state. The edge case is a page that reassigns the same drawable instance. In that case the wait would time out instead of passing falsely, which is the safe direction. Second, I go to the "me" tab, tap `lin_love`, follow into `MyCollectActivity`, and read the recycler view of its second tab (index 1). I'm inferring that this tab holds trips, and it still needs a look before I trust it. The wait requires exactly one item whose `tv_title` is "山谷慢骑", so a stale or duplicated entry fails it.

Reaching the "me" tab is going to recur, so I'll add a small helper. It clicks `tv_mine` on the main activity and waits for a given row id to appear, returning that view. Rows like `lin_love` and `lin_team` then become one-liners. This needs `Drawable` and `ImageView` imports.

The team hub gets its own test. The organiser signs in and creates "松林骑行" through the existing `create` helper. I pull the trip's `password` out of `getTripInfo()` as the join code. A second rider opens `lin_team` from the "me" tab and follows into `TeamActivity`. The hub's tabs are fragments told apart by a `status` argument: 1 for created, 0 for joined. A helper that scans `getSupportFragmentManager().getFragments()` by that argument is sturdier than relying on fragment order, and it throws an `AssertionError` if the tab is missing. In the joined tab I expect two rows before joining. Row 1 is presumably the join form, with `tv_join`, `ck_xy` and `et_code`.

The test should pin down the validation order. Tapping join with nothing filled in must toast "请同意相关隐私协议". Ticking the box and tapping again must toast "请输入队伍口令". Only then do I enter the code, mark the rider verified, and tap join. That should open `MyTeamActivity` with a `status` extra of 0. Reopening the hub checks that the list refreshes from the backend. It should still hold two rows, now with "松林骑行" first in `tv_name`. Clicking its `lin_main` opens the team, and I wait for `tv_members` to read "2人", the organiser plus the joiner.

I rely on `verified()` and `follow` already existing in this class. Nothing outside the test class has to change. If the hub's row layout differs from my assumption that the join form sits at position 1, the test will say so loudly rather than pass quietly.